The story screen tests share a static seek-bar maximum on Recipe_Details. Once one test sets it, later tests in the same run see a leftover value instead of starting fresh as a new process would. Results can then depend on test order. Each test should begin from a clean state.

Recipe_Details keeps maxInitialized as a static field, which makes sense in a real app because it lives for one process. Under Robolectric, every test method in StoryScreenTest runs in the same JVM, and probably the same class loader, so the value survives from one test to the next. A test that opens a story through openStory and expects the seek bar's max to be set up from the 2 min 5 s track can find it already set by an earlier test. It then skips that path and passes or fails depending on execution order.

The simplest fix that matches the production model is a JUnit @Before hook in the test class that sets Recipe_Details.maxInitialized back to 0, as if each test were a fresh process. I am not changing the activity's static design, because that behaviour is intended. Resetting in the test keeps production code untouched. No other file needs changes. Tests should then give the same result whichever order they run in.